In SystemColorPanelListItemMacUI, the row-index lookup reads the parent PanelList's item map through a raw Map and then casts the value to Integer. This produces raw-type and unchecked warnings. The lookup should read cleanly through the list's typed item map and behave exactly as it does now.

When painting, the UI finds the enclosing PanelList with SwingUtil.findParentContainer and looks the item up in list.getItemMap(). Right now the result goes into a raw Map, and the Integer comes back through an explicit cast. The raw type defeats the generics and causes compiler warnings. If getItemMap() is declared with Integer values on PanelList, and it probably is since the cast exists, then calling get on the typed map directly returns an Integer with no cast. That lets me drop the Map import entirely. I still need to confirm the declared return type compiles against the wildcard PanelList<?>.

Behaviour stays the same. Before and after, a missing key gives null, and the existing comment already says index is later unboxed, so a missing item throws the same way it does today. There are no null checks to keep: none on the list from findParentContainer and none on the lookup result. A rendering test that places the item in a PanelList and checks the alternating border choice is enough to pin down the unchanged behaviour.